The string-building code in the normal quiz play screen is hard to read. Score labels, Facebook share text, question share text, the answer list and the answer-description dialog are all built with long chained builder calls, some of which wrap a value in String.valueOf twice. That makes the text formats hard to see at a glance and easy to break when editing. I'd like these spots rewritten in a plainer, idiomatic form. The text users see, including spacing, numbering, arrows and the " QP" suffix, must stay exactly the same.

Most places in this activity that assemble display or share text use the same verbose pattern: a new StringBuilder seeded with String.valueOf of the running value, a chain of append calls, then toString, with the result assigned back. setScore even nests String.valueOf inside String.valueOf for totalScore and quizScore, which does nothing. The same pattern runs through the Facebook "name" parameter, getQuestionString, the answer-listing method after it, the match-pair answer loop that fills answer before displayCorrectDialogAnswer, and the "Answer Description :\n\n" prefix. None of it is wrong. It just hides what each string looks like.

I want each of these in plain Java concatenation, using += inside the loops. The compiler turns + into the same builder work, so behaviour and cost stay about the same, and the literal pieces ("\n ", ". ", " -> ", " --> ", "\n\n (", ") ") read in order. I am not switching to String.format or a single shared StringBuilder across the loop. That would restructure the methods, and format strings are easy to get subtly wrong. The aim here is readability with identical output, and straight concatenation is the smallest step to that.

The easy trap is the loop index. The old code appends i + 1 as its own append call, so it is added numerically before it becomes text. In a + chain that already started with a String, "\n " + i + 1 would produce "01", "11" and so on. So I keep (i + 1) in parentheses in all four loops. Separators also have to stay exact. getQuestionString uses "\n " and ". ". The other listing method uses "\n\n (" for multiple choice but "\n (" for match pairs. The answer loop uses " --> " with a trailing "\n", while the share texts use " -> ".

Null handling should not change. Seeding the builder with String.valueOf(que) turns a null que into "null". Java's + and += with a String operand do the same, so a null getQuestion() result or a null starting answer gives the same text as before. In setScore, dropping the doubled String.valueOf around the numeric scores changes nothing. The Facebook name keeps getString(R.string.help_me) followed by " : \n" and the question. The final share suffix keeps via, download_string, a "\n ", then download_app, in that order.

Nothing outside this file needs to change. The method signatures stay the same, the try/catch blocks stay as they are, and every caller receives the same strings. The initial values of que in the second listing method and of answer before the match-pair loop are set elsewhere in those methods, and I leave them alone.

A test should lock the exact strings. For a multiple-choice question with two answers, getQuestionString should return the question, a newline, then "\n 1. " and "\n 2. " lines, then the via/download suffix. For a match-pair question it should list "pair1 -> pair2" entries. The answer-listing method should produce "\n\n (1) " entries for multiple choice and "\n (1) " for match pairs. The correct-answer text should be lines of "pair1 --> pair2\n". The score labels should read like "14 QP". One case should use ten or more answers, or just check that the second item starts with "2." and not "11", so any lost parentheses show up.